The order-info request in OrderFiveActivity uses its own hardcoded full endpoint address. Other screens hardcode the same order endpoints against different hosts. Order requests should go to one consistent server that is configured in a single place, so changing the backend does not mean editing every screen.

OrderFiveActivity builds a POST with an "id" form field. It sends that form to a literal address ending in /api/teachingmaterial/order/info. The sibling order screens call the same path but hardcode different hosts. Which server answers an order lookup therefore depends on the screen, and switching environments means finding and editing every literal by hand. The request body, the okHttpClient call and the response handling are fine. Only the address is the problem.

I'll point the request at a shared ApiUrl.ORDERINFO constant in the utils package and add the import. I'm choosing this over a per-activity base-host field because the same path is reused across OrderOne through OrderSix. Cancel, take-delivery, upload, payment, message and about-us get the same treatment elsewhere. The ApiUrl values need a check to make sure the paths match exactly, including /order/affirm/takedelivery. A test should confirm that the built Request's URL equals ApiUrl.ORDERINFO and still carries the id form field.